Several presenters that register network requests through `restartable` and `restartableFirst` no longer type-check cleanly. The lambdas passed to these calls leave their four parameters untyped, so the compiler cannot settle what the request body is. The bind-email presenter is one of them, with its verify-code, email verify-code, check-code and set-email requests. These presenters should compile again with each request receiving its body as the type its API method expects. Loading dialogs, delivery and error handling must behave exactly as they do now, because this is a build fix and not a feature change.

In this presenter, each `restartable` or `restartableFirst` call takes a four-argument lambda written with implicit parameters: `params`/`requestBody`, `smsType`/`aBoolean`, `integer`, `integer2`. The first is handed straight to a `getUserApis()` method such as `requestGetVerifyCode` or `requestSetEmail`. The others are unused, apart from `smsType`, which the lambdas do not appear to read in the parts I am touching. Because nothing pins the lambda's generic parameters, inference probably falls back to `Object` or fails outright. Then the API call cannot accept `params`, and the same pattern breaks in presenters across the project.

I will fix this by giving every lambda explicit parameter types. The first parameter must match what the API method takes: `Map<String, String>` for the two verify-code requests and the check-code request, and `Map<String, Object>` for `requestSetEmail`. I still need to confirm those against the `getUserApis()` signatures. `smsType` becomes `String`, and the unused slots become `Object`. I could instead put explicit type witnesses on the `restartable` call or cast inside the body. Typed lambda parameters are shorter, keep the types beside the names, and add no unchecked casts. Elsewhere the same rule gives `Boolean` or `Integer` where a second argument carries meaning, and `RequestBody` where that is the body type.

The lambda bodies stay untouched, so `doOnSubscribe` loading, `doFinally` dismissal, `deliverFirst` and the error callbacks keep working as they do. In the other presenters I also have to add a `java.util.Map` import wherever one is missing. Callers of `start` must pass arguments of the declared types, which is worth checking. The main test is that the module compiles. Beyond that, each request should still show and dismiss its loading dialog and deliver its result to the same view method.